The spoil-list test only checks that each row's play button uses the expected background resource. It does not check that the button shows the image carrying its word (播放, or 播放中 while playing). That art could silently revert to a plain shape. The test should pin this down, before and after a tap.

Today the test in TeaseSpoilTest walks rows 1 through 9. It checks the label texts and which badges are visible. It also checks that child 3 of every row has a background whose createdFromResId is 0x7f0702c3. That proves the resource id, but not what kind of drawable it turned out to be. The button's word lives in a bitmap image, not in a text view, so the real promise is that the background is a BitmapDrawable. A shape or colour drawable would pass the id check yet show no word.

I'm adding an assertion that all nine play-button backgrounds are BitmapDrawable, and I keep the resource-id check alongside it. After tap(1) starts playback, row 1's button swaps to its playing art. So I also assert that row 1's background is still a BitmapDrawable there, next to the existing mPlay and isPlaying checks. This needs only the android.graphics.drawable.BitmapDrawable import.